The start-up test only proves that the splash opens the main screen and that some text appears. It does not run the main screen the way a phone would: the permissions it asks for are never allowed, so its start-up preload of chat token, customer service and start image is never checked. It also does not check that the home feed shows real content. The test should start the app like a user on a phone, confirm the home feed's agent and lot, and confirm what the preload keeps, so a broken start-up is caught.

Today the test builds SplashDakaActivity and reads its next started intent with shadowOf, checking that it targets IkanMainActivity. It then builds the main activity from that intent and waits until the decor view shows any text at all. It idles for three seconds so the home feed can arrive, then walks the fragment manager to confirm that a HomeFragment is visible. After that it prints the screen texts and saves target/main-screen.png. A private texts helper walks the view tree for shown TextViews. So the test says nothing about what the feed contains, and the wait is a fixed idle rather than a wait for something concrete.

The bigger gap is the preload. On a real phone the main screen asks for permissions. Once they are allowed, it fetches start-up data: the chat token, the customer service, and the start image. Here nobody allows anything, and there is no device id, so that path probably never runs, or runs without being checked. A regression there would pass silently. The new shared helpers carry a DEVICE_ID that the main screen sends with its preload, and they import TelephonyManager and PackageManager. So I expect ScreenViews.startMain to stand in for the phone's side: it provides the IMEI and grants what the screen requests. I still need to check exactly what it does before relying on it.

Other tests (SignInTest, HomeFeedTest) are already moving to the same ScreenViews helpers, with tap, open, and startMain. So rather than keep a hand-built shadowOf and buildActivity flow and a private texts copy here, I use ScreenViews.awaitNext(IkanMainActivity.class) and ScreenViews.startMain on the splash's result. The texts walk also lives there now, and it gains a null guard, so the local copy goes. For the home tab I use ScreenViews.visible(main, HomeFragment.class) instead of looping over fragments. I replace the blind three-second idle with awaitText on the recommended agent "雅集艺术" and the lot "江山万里图", each with a 20-second bound. These values must match what ApiStandIn serves, which I should confirm.

For the preload, the customer service is written to AppPrefs asynchronously. So I first wait, via ApiStandIn.awaitMain, until CUSTOMER_SERVICE_NAME is no longer empty. Then I assert the name "雅集客服", id "10002", and photo "img/service.jpg". The start-up data is serialized to "loading_data" in the files dir. I read it back as LoadingData with an ObjectInputStream, in a try-with-resources so the stream closes. I check that its customer service name equals the stored one and that start_image's image3 is "img/start3.jpg". The start image lands as daka.jpg in the directory from CacheDirUtils.getCacheDirPath. A file merely existing could be half-written, so I wait until BitmapFactory decodes it into a non-null bitmap.

Edge cases: reading loading_data immediately after the prefs appear assumes the file is written in the same step as the prefs or earlier. If it is written later, the read could fail, so I should check the ordering in the preload code. The start image download is separate, which is why it has its own wait. The 20-second bounds keep a hung preload from stalling the run. The chat token is part of the preload, but I have no stable value to assert on, so I leave it to the other checks.

The test should pin down this whole chain. The splash leads to the main screen, the home tab is visible with the known agent and lot, and the customer service prefs hold the expected three values. The kept LoadingData agrees with the prefs and names the third start image, and the cached start image decodes. The output also gains a line printing the customer service the preload kept, next to the texts and the screenshot path.